The repository interfaces import an unclear type, kotlinx.coroutines.flow.f_2. In FavoriteComicRepository, isUpdateFavoriteTabStatus is declared as returning f_2<Boolean>. That name is not a real kotlinx.coroutines type, so the module fails to compile. The interface should use the standard coroutine Flow type so it builds and callers can collect the status normally.

Today this interface imports kotlinx.coroutines.flow.f_2, and isUpdateFavoriteTabStatus returns f_2<Boolean>. That is not a real kotlinx.coroutines type, so the file cannot compile. The other repository interfaces that change with it (ComicRepository, GiftApi, AnnouncementRepository, PurchaseRepository, UserDataRepository) have the same problem. The fix here is to import kotlinx.coroutines.flow.Flow and declare the return as Flow<Boolean>. The method's shape stays the same: it remains a plain, non-suspending function.

Several of the related interfaces turn their getters into vals, such as searchHistories, announcements and profile. I am not doing that here. isUpdateFavoriteTabStatus is not a get-prefixed accessor, so keeping it as a function means implementations and callers need no renaming. The implementations still need checking, so that their overrides return Flow<Boolean> and whatever builds the stream really produces a kotlinx Flow. The main test is that the module compiles. Beyond that, a test could collect the flow and check that it emits the expected Boolean when the favorite tab status changes.